The adaptive assessment test checks only the result after the user answers. It does not check that "[Your answer]" markers are absent when the assessment first opens. That leaves room for a regression where answer feedback shows before any question has been answered.

Right now adaptiveAssessmentPassed builds the details screen, starts it and answers it all in one nested call. Only the resulting screen gets inspected, for the score values and the adaptive_passed string. So nothing checks what the user sees before answering. If the start screen wrongly showed per-question feedback such as "[Your answer]", the test would still pass.

I'll split the nested call. I keep the result of start(details(false, true)) as a variable and assert that AppHost.visibleTexts does not contain "[Your answer]", using the text list as the failure message. Then I pass the same screen into answer with the same answer array. The later assertions stay as they are. This keeps one test flow rather than adding a separate test that would repeat the sign-in and setup. No production code needs to change. The assertion only pins down the initial state.